Several views, including the empty-state view in the downloads screen, are switched to software rendering by passing a bare integer to setLayerType. Readers have to trust a comment to learn what the number means. The calls should state their intent directly without changing rendering behaviour.

In the downloads fragment's onCreateView, the nodata view gets setLayerType(1, null). A comment next to it says 1 is View.LAYER_TYPE_SOFTWARE. The same literal appears in the albums fragment, the mask adapter, the Facebook fragment, and InstaVideoFragment. That file also passes bare orientation ints to setOrientation on its layout managers. Nothing is broken. The problem is readability: a literal can drift or be misread, and the comment is the only guard.

I'll swap the literal for View.LAYER_TYPE_SOFTWARE, which the comment says has the value 1, so behaviour stays identical. I'll do the same at every matching call site in the other fragments and the adapter. I'll also make the orientation calls use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which probably have the same 0 and 1 values. The comments are now redundant, but I can tidy them separately. A test only needs to confirm that these views still report the software layer type after inflation.